The popup-menu code for library items uses misleading local names. A one-element long[] is called songId, just like the scalar song ID it wraps, and elsewhere there are names like cursorSlide, id2, ids3 and a genre-members cursor called playlistCursor. The names should say what each value holds, with no change in behaviour.

In DeleteSongListener's song branch, I build a one-element long[] from menuListener.songId and store it in a local also named songId, then pass it to MusicUtils.deleteTracks. A reader sees songId as both the scalar field and an array, which makes it harder to check what deleteTracks receives. The same pattern appears in CreatePlaylistListener and MenuItemClickListener, and the cursor adapters have other unclear names, so I'll fix all of them together. In MenuItemClickListener the onMenuItemClick parameter item also shadows the item field, which is why that code has to write this.item.

For this listener I rename the array to songIds rather than inlining it. That matches the wording chosen for the same case in CreatePlaylistListener and keeps the deleteTracks call short. Where a call already fits on one line, as with addToQueue and playNext, inlining new long[]{songId} is cleaner, so I'll do that there.

Nothing else in this branch changes. The adapter context passed in, the removal at menuListener.position, and the comment warning that the list must not change before this runs all stay as they are. A test should confirm that deleting a song row still passes that single ID to deleteTracks and removes exactly the row at the saved position.